The livestudio module's view bindings, adapters and tests look up layouts and view ids through two separate holder classes, IdRes and LayoutIds, rather than the module's generated R class. The rest of the Android toolchain and most Android code expect R.layout and R.id. Keeping a parallel pair of id holders means every new id has to be mirrored by hand, and any mismatch can surface only at runtime. Every lookup in the module should go through the generated resource class, with inflation and binding behaviour left exactly as it is now.

Right now the watcher head binding inflates through LayoutIds.fragment_live_studio_watcher_head. It resolves each of its views (barrier, bg_layout, head_view, info_tv, the fans group, follow and guard entrance icons, layout_follower_container, name_tv, progress_img) through IdRes constants inside a labelled missingId block. The block breaks out as soon as a lookup returns null. The same pattern runs through the gift number popup binding, the IM chat binding, both more-action adapters and the adapter test. The only reason these files depend on IdRes and LayoutIds is that those names are where they read their integers.

The problem is that this indirection duplicates what the build already generates in com.lorvedor.module.livestudio.R. Every id referenced in these files is probably declared in the module's layouts, so R.id and R.layout already hold the authoritative values. I considered keeping IdRes and LayoutIds and making them forward to R. That still leaves two names for every id, and the holders can still drift from the layouts. Pointing each call site straight at R removes that risk, and it matches how generated bindings normally read. It also keeps each edit mechanical: one import swap and a rename per lookup, with no change to control flow.

The behaviour has to stay exactly as it is. Inflation keeps passing parent with attachToParent false, then calls addView by hand when attachToParent is true, so a null parent in that case still throws. The lookup order inside missingId stays the same, so the first missing id reported is the same one. In the popup binding that means only recycler_view is still reported, not zdy_tv, when both are missing. The Barrier is still required. The casts stay as they are, so a view of the wrong type still throws ClassCastException. If the holder constants ever held values different from the R values, switching would change which view gets found. That would only happen if the holders were out of sync, and it is worth checking before removing them.

Beyond the files I'm touching, I still need to search the module for any remaining imports of IdRes or LayoutIds. That includes the anchor adapter's iv_check lookup and the rest of the IM chat binding, and probably other bindings too. Once nothing references the holders, I can delete them or leave them for a separate cleanup, depending on whether anything outside the module uses them. Test sources have to move too, because MoreActionListAdapterTest imports IdRes directly.

For tests, the existing adapter test should keep asserting the visibility of iv_check and iv_red_point and the text of tv_title through R.id. A binding test should inflate each layout and confirm that bind succeeds. Another should remove one required view, such as barrier, and confirm that bind throws and names the first missing id.